The config manager console's browser test covers choosing a system and pressing View, but it never covers pressing View with no system chosen. That page should show its own error for an empty selection, and a test should guard that this keeps working.

Right now the browser test in Part002ConfigManagerConsoleTest loads the page, picks "web02" in the chooser and clicks the view button. It then checks that hiddenViewButtonAction reads VIEWBUTTONCLICKED and that hiddenSelectedSystem carries web02 after the post. The empty case goes untested. I want to clear the currentConfigContextChooser value on the posted page and click view:form1:viewButton again. The response should then contain this console's own message, "Error: current configuration system selection ()".

I'll do this inside the same WebClient block and reuse the posted page. Starting a new session would add setup and lose nothing. Matching the message text checks that the page reaches its no-selection handling rather than failing in a general way. Whatever code produces that message probably still needs a look, so the test checks the rendered content and not the internals. I'll pass the full response as the assertion message so a failure shows what came back.